The generated view binding for the third tab does its seven view lookups through a helper class called c_2 in a package named butterknife.b. Its name is unclear, and it does not line up with the ButterKnife API the other bindings are moving to. I want this binding to use the standard ButterKnife lookup so it compiles against the library like everything else. That lets the third tab (feed container, list, search box, search button, banner, indicator and text button) open and be exercised in tests.

Right now Tab3Fragment_ViewBinding imports butterknife.b.c_2 and assigns flFeed, rv, search, qibSearch, banner, indicator and qib1 through c_2.c. Each call passes the source view, the resource id, a "field '…'" description and the expected class. From that shape, c_2.c is clearly the "find required view and cast to type" operation. The descriptive string only feeds the error message when a view is missing or has the wrong type. The trouble is the reference itself. The helper's identity is unclear, and as long as the binding depends on it, this binding sits apart from the others.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same four arguments for each field. I keep the ids, the description strings and the target classes untouched, so the error text and the casts behave as before. I am doing the same thing in Tab2Fragment_ViewBinding and MineFragment_ViewBinding. In MineFragment, the b/a pair also becomes findRequiredView/castView, and the click listener class becomes DebouncingOnClickListener with doClick. ClearActivity's binding already uses Utils but calls its short c method, so it moves to findRequiredViewAsType too. I'd rather rename call sites than keep a local shim class, because a shim would keep the unclear name alive. Other bindings probably still reference butterknife.b and need a look.

A Robolectric test should launch LauncherActivity and select the third tab. It should wait for the RecyclerView to fill, then check that the search field, banner and the other bound views are non-null and of the expected types. Binding failures would show up there as lookup exceptions naming the field.